When a recorded run ends at the same spot where it began, such as a lap around a block or track, the simplified route drawn for the record loses its corners. The shape collapses instead of showing the loop that was actually run. A closed route should keep its turning points after simplification, just as an open route does, so the record map looks right.

The route simplifier works on the indexed points of a track. It probably follows the usual scheme: measure each interior point's distance from the line joining the first and last points, and keep the farthest point if it is far enough away. For a loop, the first and last points are the same coordinate, so that reference line has zero length. The perpendicular-distance formula then probably divides by zero, or reports every point as lying on the line. Either way, all the interior corners are thrown out and only the endpoints remain. The fix belongs in the distance step. When the segment is degenerate, the distance should be measured straight to that single point rather than to a line.

The test should pin down the smallest case that fails. Use a square of four corners whose fifth point repeats the first. Running it through indexPoints and then simplify must return the exact same five points in order. Open routes should behave as before, and the other tests in this suite will still guard that.